The preview-cache broadcast task stores its PreviewHolder under a field name that does not match the name wanted for it across the codebase. Rename that field and constructor parameter to the preferred name, keeping the save-and-broadcast behaviour exactly as it is.

Today PreviewCacheBroadcastTask keeps a final PreviewHolder and, in run(), locks on its owner's lock. It clears the like-papers table, saves the owner's current likePapers, and sends a broadcast with action "com.miui.wallpaper.PREVIEW_CACHE" and extra preview_cache_type set to 102. Nothing about that flow needs to change. The only request is that the field and the constructor argument carry the new name, updateRunnable. Admittedly that name is a little unclear for a holder object, but it is the one that was asked for.

I'll rename the field, the constructor parameter and every use inside run(). The lock object, the clear-before-save ordering and the intent contents stay identical. The field is package-private, so other classes in the package could read it directly. I still need to check for any reference to the old name before I rename it. A test only needs to confirm the behaviour is unchanged: the table ends up holding exactly the current list, and one broadcast goes out with type 102.